In the user data-access class, the local variable holding the encrypted password has an unclear name, `parol`, in the login lookup, the insert and both update methods. Readers cannot tell at a glance that it holds the encrypted form rather than the plain password the method receives. I want these locals renamed to a clear English name that says what the value is, applied the same way in all four places. Behaviour, SQL parameters and stored values must stay exactly the same.

Four methods in UserDao follow the same pattern. Each calls SequenceGenerator.encrypt with the constant 534210L, passing either the `password` argument (in the login lookup) or user.getPassword() (in the insert and the two updates). Each stores the result in a local named `parol` and binds it to a prepared-statement parameter: index 2 in the login lookup and the updates, index 3 in the insert. The name is unclear. It also sits right next to a plaintext `password` value, so a reader has to trace the assignment to learn that it is the transformed string. Renaming it to `encryptedPassword` makes that obvious, and doing it in all four places keeps the methods consistent.

The repeated encrypt call with the same constant invites pulling it into a small private helper. Inlining the call straight into setString would also work. I am keeping this to a pure rename. A helper changes the structure of four methods at once and is a separate decision. Inlining would drop the name entirely, and the name is what explains the value. The parameter indexes, the encrypt arguments and the surrounding setString calls stay as they are.

The risks are small, but I still need to check each method for an existing local or parameter already named `encryptedPassword` that would shadow or clash with the new one. I also need to check that no other reference to `parol` lingers further down any of these methods. No other file should be affected, because the variable is local. Existing tests for login, insert and update should pass unchanged. If coverage is thin, a useful test would insert a user, confirm the stored password equals SequenceGenerator.encrypt(password, 534210L), and confirm the login lookup then finds that user.